The auto-login view model imports the screen's state type under an alias, AutoLoginViewState, instead of its declared name, State. Readers then have to map the alias back to the real type. I want the alias gone and the type used under its own name, matching the other screens being cleaned up.

RealAutoLoginViewModel imports autologin2.State under the alias AutoLoginViewState. It uses that alias in three places: the type of the internal mutableState MutableStateFlow, its initial value, and the overridden state StateFlow exposed through AutoLoginView. The alias adds nothing, and in similar view models some aliases even swap names, such as SeltaNorStore and SeltaNorStoreBase, which makes the code hard to follow. I will import State directly and write State() and StateFlow<State>. I considered renaming the type itself to something more descriptive, but that would touch the autologin2 package and every screen's contract, which is more than this cleanup needs.

Nothing else in this file imports a different class named State, so the plain import should not clash. The same alias sits in the auto-login state collector and in the composable that casts viewState, so I will change those too. Other files using it probably need a look as well. Behaviour does not change, because the default State() and the asStateFlow exposure stay as they are. Compiling is the main check.